On the group feed's vote, meeting and experience detail screens, withdrawing a recommendation and then leaving the screen before the server answers still lets the answer arrive and show a toast, as if the screen were still open. Once the user has left, that late answer should show nothing, because a message from a screen that is gone is confusing.

The callers do keep a cancel slot for the withdrawal: deleteCancelable in GroupVoteRunningActivity, deleteCall in GroupExperienceDetailActivity and deleteRequest in GroupMeetingDetailActivity. They pass it into MeetingRequest.cancelRecommend, which cancels the old one and then hands the new request to networkLoading.showLoading. But cancelRecommend returns void, and Java passes the reference by value, so whatever new request it makes never gets back into the caller's field. The comment in the experience screen says onDestroy cancels deleteCall, and I expect the other two screens to do the same with their fields, though I still need to check that. Either way, teardown cancels a stale or null reference and the live request answers into a destroyed activity. A holder object would also work, but it is simpler to have cancelRecommend return the Cancelable it started and have each caller assign the result to its own field.

On the early exits (no user, uid or group, no object, no tag, or postData null), no request is started. There I return the cancelable that was passed in, which has already been cancelled if it was live, so the field never points at something new that does not exist. For the tests, each screen is opened from the feed (type_from_group_activity 1) with the answer served for cancel_recommend_url. The test taps iv_del, confirms the dialog, counts the toasts shown, destroys the activity, and idles until the answer arrives. The toast count must stay the same.